The cloud search results list loads its next page far too eagerly. Any scroll callback starts a page request while the load-more footer exists, even when the user is nowhere near the bottom. When a page fails, the next scroll just fires another request, so the footer's fail state flickers and the network is hammered. Pages should load only when the footer is reached. After a failure, loading should stop until the user asks to retry. Reloading should not race a stale page request. When the fragment's view is rebuilt, the footer should still work.

Right now `onScroll` calls `searchCloud(mLastId)` whenever `loadMoreView` is non-null and `searchRequest` is null. It never looks at `firstVisibleItem`, `visibleItemCount` or `totalItemCount`, so any scroll event, including the one a layout pass triggers, starts a page load. On failure the callback clears `searchRequest` and calls `loadMoreView.showFail(null)`, but nothing records that the last page failed. The very next scroll retries, which defeats the fail state. I'll add a `loadFailed` flag. The failure branch sets it, and `searchCloud` clears it whenever a request actually starts. `onScroll` will also require `firstVisibleItem + visibleItemCount >= totalItemCount`, so a load starts only when the footer row is on screen.

With scrolling no longer able to retry after a failure, the user needs an explicit way to retry. `LoadMoreView` has a `LoadMoreDelegate` whose `loadMore()` callback can call `searchCloud(mLastId)`, and that also resets the flag. I'd rather wire retry through the footer than let scrolling retry on a timer or a counter. The footer already shows the failure, so tapping it is the natural retry point. Scroll-driven loading is for the normal case only.

The view-setup path needs care. The adapter survives view recreation, and `loadMoreView` probably survives too. The old footer instance belongs to the previous `ListView`, though. So when `loadMoreView` is non-null at setup, I'll build a fresh `LoadMoreView`, add it as a footer to the new `mLvList`, and attach the delegate. I'll also clear `loadFailed` there so a stale failure doesn't block loading in the new view. Adding the footer before `setAdapter` keeps the list's older footer requirements happy. Where the footer is first created and whether it gets a delegate there still needs a look, so both paths behave the same.

The reload path calls `searchCloud("0")` after `mLoading.startLoading()`. A page request may still be in flight at that point, and its result could append to the fresh list. Calling `cancelSearch()` first avoids that. It probably also clears `searchRequest`, which I should confirm. Tests should pin down these cases. Scrolling short of the end starts no request. Reaching the end starts exactly one request. After a failure, further scrolls start nothing until the footer retry runs. A reload during a pending page request ignores that request's result. A recreated view gets a working footer.